Toast display is reached through a shared utility class called CommonUtils, and other screens and callbacks now use a consolidated helper for it. MessageActivity should follow the same path when a message has no usable id. It should still show the delete hint in that case and stop. This keeps one consistent entry point across the app.

In MessageActivity, the message id is taken from tempPresenter.message when one is present. If AppUtils2.isNegativeInt(messageId) reports a negative id, the code calls CommonUtils.showToast with tempPresenter.appContext and tempPresenter.deleteText and returns early. That early return is what stops it from loading the detail. The toast helpers are being moved onto CollectionUtil, and callers such as MainNewActivity, VerifyPhoneActivity and several callbacks are being switched to it at the same time. This activity imports CommonUtils only for that one call, so it should move too. A stale reference here would either break the build or leave a second, separate path for showing toasts.

The fix is small. I swap the import to CollectionUtil and call its showToast with the same arguments. The negative-id check and the early return stay exactly as they are. A test should pin down two things. A negative id shows the delete text and skips loading the detail. A valid id carries on to reset isRead and load the detail. I still need to search the project for any remaining CommonUtils callers before that class can go.